Every presenter hardcodes its full endpoint URL, and the host part differs from file to file. The same endpoint, such as the course screening call, points at different base addresses depending on which screen makes the request. Switching environments or moving the backend means editing many files, and mismatches are easy to miss. Each endpoint should be defined once and shared by every caller.

In LecturePresenter, three requests build their URLs from full string literals. loadOneClasslist calls open/home/getOneClasslist, loadTwoTablist calls open/home/findClassByClassId, and the screening request posts to open/course/screening. Other presenters call the same paths with the same jc_service prefix, but their hosts differ. TwoColumnPresenter and SearchPresenter use one host for screening and this file uses another. No central source exists, so the hosts have drifted apart.

I'm pointing each call at a named constant in a shared ServerApi class under common.config, and the other presenters get the same edit. Putting one base-URL constant in each presenter would still leave the paths duplicated and the host choice scattered across files, so a single endpoint table is the better choice. The constant names are not uniform. OneClasslist, findClassByClassId and IdScreeningFinCourse follow no one style, and I keep them as they are. Everything else in these calls stays the same: the tags, the FIRST_CACHE_THEN_REQUEST cache mode, the classId param and the JSON body. I still need to check which host ServerApi actually uses, because this file's behavior changes if it differs. A test should assert that each presenter requests the expected ServerApi URL, and that two presenters calling screening hit the same URL.